The click listener that dispatches on `kind` for the player, rating dialog, enhance, home and restoration screens is hard to read. It calls helpers through short, unclear names. Null checks, bundle building, the Firebase app lookup and the shared analytics holder all go through these names, so a reader cannot tell what each call does without tracing it.

I want every one of these calls to use the descriptive, well-known API it stands for. Behaviour must not change: the same events, bundle contents, button states and ordering. This makes the listener reviewable and safer to maintain.

The listener stores a `target` and switches on `kind`. Kind 0 forwards the click to a static helper on `androidx.media3.ui.c_2`, passing the target and the view. Kind 1 null-checks the `RatingDialogFragment` and sets rating 3. Kind 2 does the following in order:
- disables `zoomInButton` and enables `zoomOutButton` on the enhance binding;
- asks the view model to zoom to level 2;
- builds a bundle with `zoom_factor` set to "2";
- lazily creates a `FirebaseAnalytics` instance with a double-checked lock;
- logs `EDITOR_ENHANCE_CLICK_ZOOM`.

Kind 3 hides the home banner, logs `TUTORIAL_VIEW_ADD_PHOTO_CLICK_DISMISS` through the same lazy holder, and then calls `checkAndShowNextContent`. The default case calls `onBackPressed` on the restoration activity. None of that needs to change. The problem is only that the code reaches it through names like `z.d_2.h`, `z.d_2.e`, `androidx.activity.m_2.a`, `pi.f_2`, `hd.d_2.b()` and the `nd.a_2.a`/`nd.a_2.b` pair. What these do is unclear at the call site.

From how they are used, I read them as follows:
- `h` with a "this$0" label is Kotlin's parameter null check, so it becomes `Intrinsics.checkNotNullParameter`.
- `e` on a binding or analytics value is `Intrinsics.checkNotNull`.
- The array of pairs passed into `putAll` is `BundleKt.bundleOf` with `kotlin.Pair`.
- `hd.d_2.b()`, followed by `getApplicationContext`, is `FirebaseApp.getInstance()`.
- The `nd.a_2` field pair is the analytics holder's cached instance and its lock. I'll call them `AnalyticsKt.instance` and `AnalyticsKt.lock`.

For kind 0, I'd rather express the call as an instance method on `PlayerControlView` taking the view. The name `onFullScreenButtonClicked` is my reading of what it handles, and I need to confirm that against what the helper actually does before committing to it. I'll make the same check against each target for the other readings.

The code invites an obvious alternative. The double-checked analytics block appears twice almost verbatim, so it would be natural to pull it into one accessor. I'm not doing that here. This change should be a pure renaming so a reviewer can confirm behaviour is identical line for line. Folding the lazy initialisation into a helper can follow on its own. I'm also keeping the two-level check and the `synchronized` block exactly as they are. The outer null check avoids taking the lock on every click. The inner one stops two concurrent clicks from both creating an instance.

The main edge case is identity. `AnalyticsKt.instance` and `AnalyticsKt.lock` must be the very same field and monitor that every other caller uses. If this listener ends up synchronising on a different object, or caching into a different field, analytics could be initialised twice, or the double-check could stop protecting anything. Ordering is the other one. In kind 2 the buttons are flipped before `setZoom`, and the logged factor must stay the string "2" to match the level passed in. In kind 3 the banner is hidden and the event logged before the next content check.

Other files need work too. The analytics holder has to expose `instance` and `lock` under those names with visibility this class can reach. `PlayerControlView` needs the fullscreen-click method. Any other call sites that still use the old short names for these helpers probably need the same treatment, and I still need to search for them.

A test should check each kind separately:
- kind 1 leaves the rating at 3;
- kind 2 leaves zoom-in disabled and zoom-out enabled, requests level 2, and logs `EDITOR_ENHANCE_CLICK_ZOOM` with `zoom_factor` equal to "2";
- kind 3 hides the banner, logs the dismiss event with an empty bundle, then checks next content, in that order;
- the default case triggers back navigation.

A concurrency test that fires two clicks at once and asserts a single `FirebaseAnalytics` instance in the shared holder would also pin down the lazy initialisation.